The insights summary screen's view model no longer matches the shared base view model. The generic parameter order and the constructor argument name have changed, so it fails to compile. The analytics call for resource taps is also out of step with the tracker signature. The screen must build and track resource interactions again.

InsightsSummaryViewModel extends BaseViewModel with type arguments in the order state, intention, event, and it passes the loading state as initialState. The sibling InsightTabsHostViewModel is being moved to the shape BaseViewModel<State, Event, Intention>(defaultViewState = ...). That points to the base class now expecting events before intentions and taking defaultViewState as its argument. I swap the second and third type arguments and rename the named argument. The initial state stays InsightsSummaryViewState.Loading. Simply reordering without the rename wouldn't compile, because the argument is named.

handleResourceItemSelection passes actionItem = analyticsId to trackInsightsSummaryActionItemInteraction. The tracker probably now names that parameter interaction and accepts a nullable id, so I make analyticsId a String? and pass it as interaction. I still need to check that callers and the resource item models match, and whether null ids should be tracked at all. A test should check that selecting a resource fires OpenResourceLink with the URL, including when the id is null, and that the initial state is Loading.